SegmentList2 writes and reads its keyframe ranges using the general-purpose Segment record, which does not identify the records as keyframe runs. A reader peeking at the next record cannot tell a keyframe run apart from other Segment data. I want these runs stored as their own record kind, with their own type code, and laid out as a count followed by each range. The lengths written must still match the list's encoded length, and a write followed by a read must return the same ranges.

Today writeTo slices masterArray into runs of blockSize and, when remain is above zero, one shorter trailing run. Each run is wrapped in a Segment and passed to dest.visit. readFrom keeps consuming records while src.peekClass() is Segment.class and copies every getItem(i) into items as a Keyframe. addAll and appendBlock take Segment as well. Because peekClass works on class identity, a shared Segment type makes that loop stop on the wrong boundary if Segment records of another kind come next. Segment's size and write format are also probably not tied to the keyframe layout. A type parameter on Segment would not help, because peekClass still sees a single class.

So I am giving SegmentList2 a record of its own, with its own MAGIC. It takes the same (array, start, count) view and returns typed Keyframe items, sizes its data with KeyframeList.slotSpan(count), and writes a short count followed by each item's writeTo. All four uses in SegmentList2 switch to it, and the slicing logic stays as it is. Any outside callers of addAll that pass Segment[] still need a look. The test should use a count that forces a short trailing run: 1030 ranges should give two records, the second holding 3. The summed header lengths should equal getEncodedLength(), and reading the records back should give 1030 items with the last one's values intact.